PayActivity's payment step is hard-wired to a stub that always answers "unpaid", so nothing can drive the paid path (the "支付成功" text and RESULT_OK). Tests of the ordering flow need to supply a different payment outcome while the app's default stays unpaid.

Today, when the 2008 response arrives with status 0, the activity calls the static method pay on a nested static class PayService, passing payInfo.getData(). That method always returns false. Because it is a static call on a concrete class, a Robolectric test has no clean way to change what it answers. Static mocking would need extra tooling, and a shadow for a package-private nested class is awkward. So I'll turn PayService into a public interface with a single pay(String) method, and hold the implementation in a public static payService field. The call site becomes payService.pay(...). The field's default is the same always-false answer, so the app's behaviour does not change.

The field is global and mutable, so any test that swaps it must put the default back afterwards. Otherwise later tests would see the swapped service. The order test keeps the original and restores it in @After. A test should pin down two things. First, an order left on the default stays unpaid. Second, with a substituted service that answers true, tv_pay_result reads "支付成功", the activity sets RESULT_OK, and the service receives the order's payment data string.